The ZAR payments audit printout has several problems. When the BOP details for a deal cannot be fetched, or come back unusable, the user sees the failure message but the code keeps going and then fails, either on the response check or while printing. In the Loan details grid, the loan reference prints under the "Loan Currency" heading. In both the Import Details grid and the Third Party section, the BOP reference numbers do not identify which BOP entry a row belongs to. The audit should print correct, cross-referenced data, or print nothing after a clear failure.

The audit works in two steps. It fetches the data, calls extractFields, and then calls printAudits. Inside the BOP detail retrieval, a failed middle-tier call is caught, printed, and shown to the user with "Failed to retrieve BOP Details for Deal". Execution then falls through to wrapper.getErrorCode(). At that point wrapper is either still null or the object built before the call, so the check either throws or reads meaningless state. Separately, bopDetailList stays null when the cast of getProcessObjectObject fails or the call returns error code 1. printAudits then fails on its first bopDetailList.iterator() call.

I will fix the control flow in two places. First, the catch block returns right after showing its message, so the error-code check only runs when the call actually returned. Second, the caller checks bopDetailList for null after extractFields and returns before printAudits. I could instead guard each iterator() call inside printAudits. That would still build and print a half-empty audit with only headings, though, and the user has already been told the data is missing. Skipping the print completely is the more honest outcome. I will rewrite the two nearby comments so they describe the new behaviour: the check runs only on a returned call, and a null list means no audit is printed.

The Loan grid writes the row number into the first column and then the getter values in order. The existing comment says the loan reference lands under "Loan Currency", so the declared order is presumably currency first, then reference. I will swap the two setString calls so the values follow the declared columns. I still need to look at the column declaration to confirm tenor and interest rate already line up. The comment's "and so on" wording is vague, and I do not want to fix only half of the grid.

In Import Details, i counts flattened import rows across all BOP entries. It is written into both "BOP Reference" and "Record No", so the reference column just repeats the record number. I will add a separate counter, bopRef, that increments once per BOP entry before its import list is read. That way an entry whose import list is null still takes up a position, and later entries keep their correct numbers. i remains the running row counter for "Record No". The Third Party section has the same kind of fault: it uses i, which counts only entries that have a third party, so the label is really a count of printed third parties. I will reset bopRef to zero before that loop and increment it for every entry, whether or not it has a third party. "BOP Ref Number" then means the entry's position in the list, which matches the references printed in the import grid. i=1 stays as it is in that section, and I will update the explanatory comment there.

Edge cases follow from where the counter increments. An entry with no imports and no third party still advances bopRef. An entry with several imports produces several import rows that share one bopRef and have increasing record numbers. The counter must be reset before the third-party loop, otherwise numbering would continue from the import pass. Entries whose getBopCatInfo() returns null still need a look, but they are outside what this change addresses.

A test should check several things. A thrown middle-tier call shows the message once and never reaches getErrorCode. An error code or failed cast leaves bopDetailList null and printAudits is not called. The loan reference prints under "Loan Reference". For a list with three entries, where the middle one has no imports and only the first and third have third parties, the import rows carry BOP references 1 and 3 with consecutive record numbers, and the third parties print as BOP Ref 1 and 3.